In the member fragment, some field and local names make the area-tile and dictionary logic hard to follow. Two booleans are called quyuFlag1 and quyuFlag2, though one means "the agency area has a province, city or district name" and the other means the same for the award area. A loop variable holding a dictionary item's value is called dictValue, not named for the getter it comes from. I want these renamed so they say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the fragment keeps two boolean fields, quyuFlag1 and quyuFlag2, next to a string field quyuFlag. In the equity response handler, quyuFlag1 becomes false only when all three of getAgencyProvinceName, getAgencyCityName and getAgencyAreaName are empty, and true otherwise. quyuFlag2 follows the same rule for the three award-area getters. Later the dictionary step reads them under "areaShow_view". The area tile becomes visible only when the item name is "1" and either boolean is true. Nothing in the name quyuFlag1 or quyuFlag2 says which is agency and which is award. They also sit right beside quyuFlag, which holds the dictionary item name, not a computed presence check. That makes the visibility condition easy to misread.

I'll rename them hasAgencyArea and hasAwardArea. The "has" prefix marks them as presence checks, and the noun names the data source. I won't merge them into one "has any area" flag, though the only reader I know of ORs them together. The comment above the equity code says the two areas are tracked separately and either one can reveal the tile. Keeping two fields holds to that and keeps this a pure rename. I'll also leave the if/else assignments alone instead of collapsing them into single expressions. That would be tidier, but it widens the change beyond naming, and the goal is zero behaviour change.

In the dictionary loop, dictValue holds itemsBean.getItemValue(). I'll call it itemValue to match the getter and the bean's vocabulary. The name dictValue hides that it's compared against keys like "achievement_view", "serviceShow_view", "areaShow_view" and "rewardShow_view". Each comparison stays as it is, still calling equals on the value.

The onFinish comment of the equity request names the fields explicitly. It explains that requestShiChangView has to run after the response has set those values, because the dictionary step and the hui ben step read them. The comment has to name the new identifiers, or it will point at fields that no longer exist. I'll reflow it so the line lengths stay reasonable. The ordering it describes doesn't change. I should grep the whole fragment for any other reference to quyuFlag1 or quyuFlag2, such as a reset in a refresh path or a log line, since a missed one won't compile. Anything else that reads these names probably needs a look too, though as private-ish fields of this fragment they're probably not referenced elsewhere. quyuFlag, shichangFlag, fuwufeiFlag and qiquanFlag keep their names here. They store the raw item name and are a separate concern.

This fits a wider cleanup across the project. Other classes are getting the same treatment: request variables named for what they send, a bean named for its type instead of logininfo, and loop variables no longer suffixed with 1. I'll keep to that style and not touch logic while I'm in here.

No new behaviour needs a test, but a check should confirm the tile rules hold. With areaShow_view set to "1", the tile shows if either agency or award names are non-empty, and only then. With neither set, it stays hidden. Any other item name hides it and sets its placeholder INVISIBLE. A successful build is the main guard that every reference was renamed consistently.